When collecting IDs of not-yet-started football and basketball contests, some contests are silently left out. This happens whenever a contest's ID appears as a substring of an ID already collected, for example 12 when 123 is already there. Every pre-match contest ID should be recorded exactly once.

In the loop over dataList, each EventListData whose status type is 1 gets its contest_id appended, followed by a comma, to fbPreContestidsString or bbPreContestidsString. Before appending, the code checks whether the string already contains the ID by doing a plain substring test on contest_id + "". That matches partial numbers. With "1234," already accumulated, IDs 12, 23 or 4 all count as present and are never added. The result is a list that drops real contests at random depending on ordering.

I want the check to match whole entries only. The accumulated string is comma-terminated. If I prefix it with a comma, every entry is bounded by commas on both sides, so searching for "," + id + "," matches only an exact ID, including the first one in the string. This keeps the current string format untouched for whatever consumes it. Switching to a Set would change more than I need here. A test should cover IDs like 123 followed by 12 and 23, and the same ID appearing twice in one list.